The topic list fragment no longer compiles against the updated shared library and base classes. The helpers it relies on have been renamed or reshaped: the empty/loading layout builder, the launch-for-result helper, the view model's completion stream, the empty and error view calls, and the paging fields on the post list response. Other screens are being moved to the new API in the same sweep. This fragment needs to build again and behave exactly as before: pull-to-refresh stops on completion, load-more stops on the last page, and the empty and error states show as they do today.

Right now the fragment builds its empty/loading layout with the EmptyLoadX builder and opens post details through launchActivityForResult. It ends the refresh spinner by observing viewModel.completeState(). In the list result handler it reads isNoMoreData and getList() from the response and calls showEmptyView(message) and showErrorView(message). The library and base classes have renamed all of these. The other screens in the sweep show the new shapes: EmptyLoadHelper with newBuilder().target(...), a top-level activityResultLauncher, viewModel.state, showDataEmpty(emptyHintMessage) and showLoadError(errorMsg). So this file simply stops compiling until it follows them.

I'll map each call one for one and keep the logic as it is. The builder chain stays target(rootView), addCallback, setOnReloadListener, build. Only the type and entry class change, and the return type of getEmptyLoadX becomes EmptyLoadHelper? while the override keeps its name. activityResultLauncher is a free function and not an extension, so the fragment has to pass itself as the first argument. The completion observer moves to viewModel.state and still feeds onRefreshState. In the paging branch, isNoMoreData becomes isLastPage, and the list is now read through a list property of type List rather than MutableList. That is why the local becomes a read-only List<PostData>. I could have kept a MutableList by copying, but nothing here mutates data, so a read-only type is the honest choice.

There are edge cases to keep intact. A null value still counts as more data, because `== true` treats null as false. A null list still falls back to an empty list. Clearing the list still happens only on refresh, and the empty view still appears only when itemCount is 0 after clearing, now through showDataEmpty with an empty hint. The when over Result2 now needs an else branch, probably because the result type has more cases than this handler covers. The no-op else keeps the handler ignoring anything else, the same as FollowFragment does.

Everything else has to move together: the base list fragments, the view models and the response class, plus the other screens already being converted. They still need a look to confirm that each rename matches the signatures exactly. A test should pin down the following. A last-page response disables load-more. A null value leaves load-more enabled. An empty refresh with no rows shows the empty state while an empty load-more keeps existing rows. An error shows the error view with the display message. Completion finishes the refresh layout. Tapping an item still launches the post detail screen for a result.